The detail screen's intent helpers, fetchNews among them, are written as extensions on an unclear receiver `b` and call an equally unclear `G` to emit side effects. Readers cannot tell what these do without digging. They should read as ordinary Orbit MVI side-effect posting, with the state and side-effect types spelled out.

Today fetchNews is a suspend extension on `b<DetailState, DetailSideEffect>`. It logs "fetchNews" through SLog and then calls `G(DetailSideEffect.FetchNews)`. It takes no arguments and does not touch state. From how it is used, `b` is probably Orbit's SimpleSyntax and `G` is probably postSideEffect, but the names hide that. The comment talks about passing the value "to G", which tells a reader nothing. I will point the receiver at `org.orbitmvi.orbit.syntax.simple.SimpleSyntax<DetailState, DetailSideEffect>` and call `postSideEffect` from the same package. The log line and the emitted FetchNews value stay exactly as they are, so behaviour should not change.

The sibling intents in this package need the same fix, because a mix of receivers would be worse than either. Several of them declare a bare `b` with no type arguments, so they need the explicit DetailState and DetailSideEffect parameters spelled out. Callers that build these syntax scopes still need a check that they supply SimpleSyntax. A test should confirm that fetchNews posts exactly one FetchNews side effect and leaves the state unchanged.